Interstitials from this unit tell the app they came from a low floor. The unit has only one floor, its highest, so listeners that act only on high-floor ads never react to them. In particular, the after-interstitial paywall never appears. Show and dismiss events should report the high floor.

In InterstitialManager, the listener's onShown passes false for the high-floor flag to callbacks.onShown. onDismiss does the same when it calls callbacks.onDismissed. This unit is configured with a single floor, and that floor is its highest, so every ad it shows comes from the high floor. Passing false is simply wrong. Downstream logic, probably the after-interstitial paywall that MainActivity's event listener triggers, keys off that flag and never fires. I'm flipping both calls to true and adding a short comment saying why. I'm not deriving the value from some per-ad state, because the unit has nothing else to distinguish.

The rest stays as it is: trackShown, the revenue callback, onLogicCompleted(listOf(false)) and onDone(true). The tests need updating to drive the real path. The paywall test should build an InterstitialBuilder with InterstitialConfig and MainActivity.AdEventListener, show it with the wrapped action, and check that the action hasn't run yet. The main-screen test should expect a paywall before the story opens, then close it.